In the recruitment list, scrolling sometimes shows stale content. A row whose item has no related data keeps the title, company, salary, city and other text of whatever item that row last displayed. Experience, work time or education codes that match no known value leave the previous text in place. A company logo that was still loading for an earlier item can appear on a later one. Each row should show only its own item's content, and fields it has no data for should stay empty.

The adapter's bind method rebinds the recycled row through TmsItemRecruitBinding and writes fields only when item.getRelatedData() is non-null. Even then, the experience, work time and education blocks set text only when the code matches one of the RecruitEntry constants. The existing comments say it outright: rows without related data keep what was bound before, and unmatched codes leave the previous text. Because the views are recycled, anything not overwritten carries the last item's content. The cover image behaves the same way. A logo request started through ImageManager for the previous item can still finish after the row has been rebound.

I don't want an else branch on every conditional. That's many scattered paths and easy to miss one. Instead I'll reset everything at the top of the bind: empty the post, company, description, price, city, experience, nature and education text views, and hide tagLabels, which the data path presumably shows again when there are tags. For the logo I cancel any pending request with Glide.with(mContext).clear on coverImgV and then set a null drawable. That needs a Glide import. I should check that ImageManager really loads through Glide, otherwise the clear won't cancel anything. I'll also update the comment by the work-experience check, since unmatched codes will now leave an empty field.

A test should bind an item with data to a holder, then bind an item with null related data to the same holder, and check that every text view is empty and the tags are gone. A second case should use an unknown experience code and check that the field ends up empty.